Several activity classes are hard to read and carry clutter: misspelled identifiers (the large-list mode constant in the collection screen has a stray lowercase letter), names that don't match what they hold, repeated verbose casts of the application context, redundant view casts, and locals that are computed and never used. I want these cleaned up so the names are spelled right and say what they mean, and dead code is gone. Behaviour must stay exactly the same: same list modes, same request URL, same lazy image loading.

In the collection activity, the list-mode constant for the large list is spelled `LARGE_lIST`, and `visibilityState` starts from it. The products request builds its URL by casting `getApplicationContext()` to `Application` twice in a row. `animatePhoto` wraps `findViewById` in a `(View)` cast that does nothing. The runnable that works out which items are visible looks up the `CustomScrollView` by `R.id.scroll_view` and reads `con.getHeight()` into `height`, but uses neither, because the range comes from `scrollView1.getScrollY()` divided by `itemHeight`. None of this is a bug, only noise that makes the code harder to follow.

I'll rename the constant to `LARGE_LIST`. It is private, so only this file needs checking for other uses of the old spelling. For the URL I'll use the `app` reference rather than adding a new helper. I still need to confirm that `app` is in scope at that point and is typed as `Application`, so `getConfigValue` resolves the same way. The request keeps the same URL: REST base, products-in-category path, category id, and `?limit=100`. Dropping the unused scroll-view lookup and the height read is fine because `findViewById` and `getHeight` have no side effects. The same sweep applies to the sibling activities: spelling fixes like `filtrLocation` and `preapareView`, clearer names like `connection` and `requestServerUrl`, and swapping the misleading `windowWidth`/`windowWW` pair for `windowHeight`/`windowWidth`.

Since this is a pure refactor, the main check is that everything compiles. Beyond that, the tests should confirm that `visibilityState` still starts at the value 2, that the category request URL string is unchanged, and that the visible-item range (start one before the first visible item, one extra after) comes out the same for a given scroll offset and item height.